GameContext does not provide several things that other parts of the client already call it for. It does not hold the per-plane roof visibility marks that the roof flood fill writes and the level-map fill creates. It does not answer to the names by which the display reset, the frame flush, the first preset, the third preset's reset and the minimap's npc pass reach the environment, the refresh and the region size. The npc param op also cannot get the npc types from it. These callers should work against the existing state, so the roof logic and the minimap behave consistently.

Right now GameContext holds the tile grid, the environment renderer, tileSettings, the region sizes and the load state. It has no field for roof visibility marks. The flood fill in SceneContext marks a roofed area's tiles with the pass's marker byte into a [plane][x][y] grid. TerrainBlock.fillLevelMap makes that grid and fills it with a byte that no pass uses. ClientOps2's updateConnectionState drops it to null while its setting's mode is 0. So the grid needs a home on the context, with a getter, a setter, and the getVisibilityMarks name that the flood fill reads it by.

For the other callers I keep the state in one place rather than copying it. The new accessors are thin aliases over what already exists. clear calls refresh. getRenderer and getSettings return the same environment that getMinimap returns. getZoomStep returns sizeY, the same value getHeight's twin reads for map icons. getConfigs returns ClientHooksAlt.sharedCache, the npc loader built by the definitions stage, which fits how getLocTypes already hands back a shared static. A second field or a cached copy could drift from the real object, and aliases avoid that. Each alias takes the same unused guard parameter shape its callers pass.

Edge cases come from the marks' lifecycle. The marks can be null when the setting's mode is 0, so readers have to null-check, and the getter must return the field as it is rather than allocate a new grid. The callers in SceneContext, TerrainBlock, ClientOps2, the presets and the minimap drawer probably need to be switched to these names, and I should look at each one. A test should pin down three things. First, setLevelFlags followed by getLevelFlags and getVisibilityMarks returns the same array instance, and null survives the round trip. Second, getRenderer, getSettings and getMinimap return one object, and getZoomStep equals sizeY. Third, clear has the same effect as refresh.